An ended activity (state 3) returned for the country entry should show up in the room list like any other activity. It should display its room name and leave the state label empty, rather than breaking the row or the list.

In ActivityRoomAdapter the state label gets its background from activityStateBg and its text through setText(activityState), which is called for every row. A state with no matching branch probably leaves activityState at 0. setText(int) then asks for resource id 0, which most likely throws and takes the row down. I want the label to be set to an empty string when the id is 0, and not guess at an "ended" string. While I'm in the bind code, I also need to restore the holder's default background and text colours in the else branches. Otherwise a recycled row keeps another activity's gradient or black text.

The test should open the list from the country entry with a single activity whose state is 3, named "Ended hall". It should wait until roomList has exactly one child, then check that the row's room name reads "Ended hall" and its state label reads "".